Several profile screens go unchecked by the test suite. Today the tests do not confirm that the edit-profile sex selector and the title-bar save action stay hidden until the user opens them. They also do not confirm that the sex picker starts on the user's current value. A notice's detail page is not checked for its hospital title or for its consultation button opening the right hospital. The "用户保障" page is not checked for real content. The profile tests should pin all of these behaviours down so that regressions are caught.

The current profile tests drive the edit-profile screen as a script. They set the nickname, tap `my_infor_tv_sex`, pick `rb_nan`, then go on to age, and never look at what is visible between steps. I want to assert the visibility. After the nickname dialog closes, `my_infor_rg_sex` and the right-hand title-bar text `titlebar_tv_right_font` should not be shown. Once the sex row is tapped, `rb_nv` should be visible and already checked, because it reflects the stored value. This needs a `RadioButton` import for the checked state. The other screens are probably being fixed at the same time, so the app code behind these assertions still needs a look.

For the notice details page, the test only checks that the body text appears. I want it to also assert that the title bar reads "首尔丽格整形医院". Clicking `notice_details_wenzhen_btn` should start an activity whose intent carries `hId` equal to 1. I use `getNextStartedActivity` and not `follow` because only the extra matters here, not the target class. The default of 0 in `getIntExtra` means a missing extra fails the test.

Finally, the support-page check only proves that `UserSupportActivity` opens. I want to wrap the `entry` call in `texts(...)` and require "我的订单" among the rendered strings, so an empty page no longer passes. Taken together, the tests should hold hidden-until-tapped visibility, the preselected current value, the hospital title and `hId` routing, and a non-empty support page.